The calendar card's arrow buttons, and the quick-access navigation's, need an icon-and-text button whose arrangement can follow a chosen layout direction, so that an arrow pointing forward can sit after its label instead of before it. Today the only icon-and-text button always puts the icon first. It also takes no content description, so the arrow icons cannot be described for accessibility.

The current IconTextButton takes either a vector or a painter and builds a TextButton with the icon first. When text is present it adds an 8.dp spacer and then the text. The icon's placement comes from whatever LocalLayoutDirection the caller already has, so no single call can flip it. The callers of the arrow buttons go through a Java entry point named IconTextButton. That entry point receives a layoutDirection and a contentDescription, and there is nowhere to pass either.

I'll add a separate composable instead of widening IconTextButton. It takes a nullable LayoutDirection, an ImageVector, and a content description, and wraps the TextButton in a CompositionLocalProvider. When the direction is null, it falls back to LocalLayoutDirection.current, so callers that don't care see no change. Rtl puts the icon after the text. Overriding the local also flips the text's own direction, which looks acceptable for short labels. The entry point ignores padding, colours, shape and elevation and leaves them at their defaults. A test should check that the icon comes before the text under Ltr, after it under Rtl, and that null or empty text leaves the icon alone with no spacer.